The tree item drop-down menu still follows the old item model. Its export prompt only appears for password-protected items and offers export with or without the password. Its two bulk buttons check or uncheck everything. Trees are now organised differently. The export prompt should appear when a tree carries its own icons and should let the user choose whether to embed them. The bulk buttons should unfold or fold every group. The color button, the color picker and saving the picked color must keep working against the reworked item. Other trees should still export directly.

Today the menu reads a lot of state from treeState.item. The color button takes its text color from getColor(), and the color picker starts from that same value. The picker writes back through setColor, applies the background and then calls saveTo(treeState.file). If saving fails, only a toast is shown. The export button checks getPassword().isEmpty(). When a password exists, it shows a TwoButtonDialog, and the choice decides isNoadMode, which exportFiles passes to exportItem on a background thread. The allSelect and allUnselect buttons call setAllChecked(true/false) and then onDataChanged(true).

The need comes from the item type being reworked in other files. Passwords and per-entry check states no longer drive this menu. What matters now is whether a tree has its own icons, shown by a non-empty getCategories(), and whether its groups are unfolded. The application-level export entry point is now createItemExportFile. So the menu has to be brought in line with that API. Otherwise it no longer matches what the model offers, and the prompts tell the user the wrong thing.

I keep the structure of the menu as it is rather than reshaping it. The boolean isNoadMode still travels from the dialog into the export call, and only its meaning changes: true now means the user chose to embed the tree's own icons. I also update the exportFiles doc comment to say this. The message protocol stays as it was: 0 is posted before the work, tempFiles is written, and then 5 is posted. The handler does not need to change. The bulk buttons keep their view ids allSelect and allUnselect, so the layout and listeners stay intact. Their calls become setEnabled(true/false), and the comment changes to describe unfolding and folding. onDataChanged(true) is still requested because every group's visible state changes. The class comment changes from select/unselect all to expand/collapse all.

The color path is the part I trust least. The reworked model exposes the stored color through size() and setter setSortOrder, and it persists through importXml(file). Those names are unclear for reading, writing and saving a color. Before relying on them, I still need to check on the item class that size() really returns the color int, that setSortOrder stores it, and that importXml writes to the file rather than reading from it. The ordering stays as it is: color and background are applied in memory first, and a save failure only produces a toast. The grayBackgroundIfBlack call on the color button is also unchanged.

For edge cases, a tree whose getCategories() is empty exports directly without a prompt, which matches how password-less items behaved before. I have to confirm that getCategories() never returns null, since the check calls isEmpty() on the result directly. The dialog's string resources probably still say something about passwords. Those strings, and the button labels for the bulk actions, need updating elsewhere so the wording matches. Any other callers of exportItem, setAllChecked, getPassword, getColor and saveTo need a look as well.

A test should pin down a few things. A tree with categories shows the dialog, and a tree without them does not. Each dialog button passes the intended isNoadMode into createItemExportFile, and tempFiles is set before message 5 is sent. The bulk buttons call setEnabled with the right flag and request a refresh. After picking a color, the button and background show it, and the file written for treeState holds it on reload.